When a profile photo is picked in CameraGallaryActivity, an input stream is opened on the chosen image and then never closed. Decoding goes through the URI, so the stream is not used. Each pick leaks a handle, and this should stop.

In the result handler, the code resolves imageUri from the intent data. If there is no data URI, it builds one from the camera thumbnail through Utils.getImageUri. It then calls getContentResolver().openInputStream on that URI and assigns the result to imageStream. The stream is never read or closed, because the bitmap is decoded from the URI further down. Only FileNotFoundException is caught, and a missing file just prints a trace.

One option is to drop the open entirely, since nothing reads the stream. I would rather keep the existing flow, so I close the stream right after opening it. close() throws IOException, so the catch widens to IOException, which covers FileNotFoundException as well. The FileNotFoundException import then becomes unused. A test should check that picking an image still produces the decoded bitmap, and that an unresolvable URI only logs and does not crash.